The prefill code in the loan application screens names its local variable loanWagesBean even when it holds a bridge-loan, bill, house or car bean. In DzgqActivity the first LoanBridgeBean is called loanWagesBean, which misleads anyone reading or changing the prefill. The variables should be named after the bean type they actually hold. Behaviour must stay exactly the same.

In DzgqActivity the code takes the first entry of checkIsApplyOut.getLoanBridgeBeans() when the list is non-null and non-empty. It stores that entry in a LoanBridgeBean local named loanWagesBean. It then fills etName, etCardNumber and et1, and maps the official reply, pawn and needed value fields through the 1-based option arrays into tv1, tv2 and tv3. Finally it hides tvSave. The name probably carried over from a wages-loan screen. It suggests the wrong bean type, which matters most here because several sibling activities each handle a different loan type. I am renaming the local to loanBridgeBean and updating every use. I am not extracting an initData helper like FddActivity and CddActivity have, because the aim is readability with no change to structure or behaviour.

The same rename is needed in the other screens that use the copied name. CdhlActivity becomes loanBillBean. FddActivity becomes loanHouseBean and loanHouseBean1, including the initData parameter. CddActivity becomes loanCarBean and loanCarBean1, including its initData parameter and the bean it builds for save. Every reference in each scope has to be renamed together or the build breaks. The compiler will catch any that are missed. Since the rename changes no logic, existing prefill behaviour is what a test should confirm: the same text appears in the fields, tvSave is still hidden, and out-of-range or non-numeric codes still fail exactly as before.